This fragment drives its pull-to-refresh container through single-letter entry points: `a(...)` to register the listener, `p()` to ask whether a refresh is running, and `d(...)` to end one. It also uses types imported from the `a` and `c` packages. These names are unclear and probably do not match the SmartRefreshLayout public API the project now builds against. The fragment should use the library's named refresh API, keeping the pull-to-refresh reload, the loading-prompt behaviour and the success or failure reporting exactly as they are.

Right now the fragment registers an anonymous `c` whose `onRefresh(h)` calls `getIPODetailInfo()`. In `onStart` it shows the full-screen `mPromptView` loader only when the fragment is enabled and `mSwipeRefreshLayout.p()` is false. On success it ends the refresh with `d(true)`, and on failure with `d(false)` before showing the prompt message. What these single-letter members mean is unclear from the names alone. From how they are used, they probably correspond to setting the refresh listener, checking whether a refresh is in progress, and finishing a refresh with a success flag. The same pattern appears in the other fragments and activities being moved at the same time, so I'm applying one consistent mapping everywhere.

I'll import `RefreshLayout` and `OnRefreshListener` from the library's `api` and `listener` packages. I'll register the listener with `setOnRefreshListener`, and `onRefresh` will receive a `RefreshLayout`. `p()` becomes `isRefreshing()` and `d(...)` becomes `finishRefresh(...)`. Each call keeps its boolean: `true` on success and `false` on failure. I'm not adding any wrapper or helper. Calling the library by its named API directly is what the sibling classes do, and an extra layer would only hide the same three calls.

The behaviour to keep is specific. When the user pulls, the fragment must not also show the full-screen loader. The `isEnable()` guards must stay around every callback. An empty or null result should still show the no-orders prompt without clearing earlier rows. A test should check that a pull triggers `getIPODetailInfo`, and that `showLoading` is skipped while `isRefreshing()` is true. It should also check that success finishes the refresh with `true` and failure with `false` while still showing the message. Finally, the project needs to compile against the library with none of the old short imports left.